Several helpers in Utility, such as getStandardDate, getStandardDateDay and getStandardMonthDay, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should return its value directly, and callers should see the same behavior.

Each of the three date helpers calls TimeStamp2Date with a fixed pattern ("yyyy-MM-dd HH:mm", "yyyy-MM-dd" or "MM-dd"). It puts the string in a local named data and then returns that local. The temporary adds no name with meaning, no debugging hook and no logic. So I fold each one into a direct return of the TimeStamp2Date call. The arguments and patterns stay exactly as they are, so every timestamp, including null or malformed input, is handled the same way TimeStamp2Date already handles it.

The same pattern appears elsewhere in the project, so I'm cleaning it up in a few other places too. In AbstractRequestIF.getRequestHeaders the array conversion is returned directly. In BasePagerAdapter the Fragment.instantiate result is returned directly. In ComListCache.getOneDataFromCashe, the item starts as null, is reassigned from a cast of itemCache.get, and is then returned, so it becomes a single return of the cast. No signatures change, so callers need no updates. Existing tests, if any, only need to confirm each helper's output stays the same for a known timestamp.